The desktop client frame test has become untidy. Several imports sit out of alphabetical order: the FileUtil and BankProfile imports sit among the bootstrap imports, the download manager comes before branding, and the stub server comes before the utils package. The teardown also buries the "is this the main window?" check inside the loop over event types, so it reads as if every window were involved. I want the imports sorted and the teardown reorganized so its intent is obvious at a glance, with no change to what the test does. This comes alongside a tidy-up of the frame class itself.

The teardown runs a block that walks every open window from Window.getWindows() and disposes it. Then, for each window, it loops over the event types: ConnectionEvent, StatusEvent, ProgressEvent, ErrorEvent, FileTransferCompleteEvent and UpdatesAvailableEvent. Inside that loop it asks whether the window is a DesktopClientFrame, and only then removes it as a listener from _client.getEventQueue(). The result is right, but the type check sits in the wrong place. It is tested once per event type instead of once per window. Every dialog or other window runs through the whole array just to do nothing, and the comment about a closed main window no longer answering events sits above a loop that applies to all windows.

I want the instanceof check to move up so that it guards the loop, and the comment to move inside that guard. For a DesktopClientFrame, the same six types are still removed as listeners. For any other window, nothing beyond dispose happens. Both cases behave as before. I considered pulling the event-type array out into a shared field, but it is only used here, so keeping it inline is clearer. I will only rewrap it to fit the new indentation. The cast to DesktopClientFrame stays as it is, now directly under the check that makes it valid.

The imports only need reordering into plain alphabetical order. com.exe4j comes before com.obs. The channels imports come before desktopclient. branding comes before download. desktopclient.utils comes before stubserver. No import is added or dropped, so nothing else in the file needs to change.

In the frame class, the send-file code keeps two parallel lists and maps a chosen name back through indexOf. That moves to an insertion-ordered map from display name to destination, filled with putIfAbsent. The search listener's local AuditSearch is also renamed, because it reuses the name "search" that the surrounding code already uses for the listener. One edge case there is that two destinations with the same display name now collapse to the first one, which probably deserves a look. No new test is needed for this file. Its existing tests passing, with frames still unregistered between tests, is the check.